The GPSB provisioning analytics record has no way to say whether the BLE connection to the base unit was made, or which base was used. Both should be recorded and kept when the record is passed between screens. Without them we cannot tell failed connections from successful ones, or link a report to a specific device.

PsGpsbAnalyticsProvisioningData is a Parcelable data class that writes each nullable numeric field by hand. It writes a presence int, 0 or 1, and then the value when one is present. The companion reads them back in the same order, with durationBleDevice as the last field. Nothing in it holds the connection outcome or the base's MAC address. The GPSB view model is about to fill in the BLE session details, since GpsbBleDevice now carries macAddress. So the record needs somewhere to put them. I'll add bleConnectionStatus as an Int? that is set to 1 once the connection is made, and macAddress as a String?. Both default to null, so existing constructor calls keep compiling.

For parceling, I'll follow the same presence-flag pattern for the Int and not invent a different encoding. For the String I'll use writeString and readString, because those already handle null. The order matters. Both fields must be written after durationBleDevice and read in that same position, or every later read goes wrong. A test should parcel and unparcel the record with both fields null and with both set, and check that the result equals the original. The view model code that fills in these values still needs a look.